The parameter names on the disease-handling presenter contract, BingHaiChuLiC.p, no longer describe what the requests actually carry. They still use older names such as ProjectId, PBQNum, regionId, buttonccode and lczt, while callers now pass values like company ID, user ID, road ID, question type and page size. Almost every argument is a String passed by position, so misleading names make it easy to swap two values without the compiler noticing. The contract should name each argument for what it really is, and the names should match the presenter implementation. That way anyone writing a call can see what goes in each slot.

Each method in BingHaiChuLiC.p declares positional arguments that the presenter passes straight into the matching task's setInfo. Take GetRType(buttonccode, type), GetBelong(projectId, regionId) and the ten-argument GetToDoQuestionAssignmentListforpgNew (ROwner, RCategory, RStarDate and so on). Their names describe fields the requests no longer use. Java does not require an implementation's parameter names to match its interface, so this compiles. But the contract is what callers read, and with so many String arguments in a row, a wrong name invites a silent swap. The presenter comments already warn that order must match setInfo exactly.

I'm going to rename the parameters only. Types, arity and order stay as they are, so every existing call site keeps compiling and keeps sending the same values in the same slots. Reordering arguments to group them more sensibly would be tempting. It would also shift values at every caller without any compile error, which is the very risk I'm trying to reduce. Wrapping the arguments in request objects would be a safer design, but it is a much larger change across views, presenters and tasks. I'm choosing the names to match the ones I'm putting on BingHaiChuLiP, for example CompanyId, UserId, PageSize, R_Type, R_RoadBelong, C_Id, stime and etime, so the contract and the implementation read the same. CheckReportC and CheckReportP get the same treatment in the same pass.

A few signatures need care. GetQuesTypeByBID keeps ProjectId first while its second and third names become bid and rid. GetYqTimeByQtid becomes c_Code, qt_Id, degree. For each of these I still need to check the task's setInfo and the request it builds, to confirm that the new name really describes the value in that position. Otherwise I'd be documenting the wrong meaning. The Javadoc on GetToDoQuestionAssignmentListforpgNew, which says its result comes back through showGetToDoQuestionAssignmentList, stays accurate and needs no edit.

Nothing should change at runtime. A useful test would call each presenter method with distinct values and check that the task receives them in the declared order under the names now given. That pins down the positional mapping the names are meant to describe. I should also look over the callers in the views to make sure what they pass in each slot matches the new names, since that mismatch is exactly what this is meant to expose.